When someone resets their wage password, the notice mail contains only the raw code "HRSS-WA-000049" and not a readable message. The user never learns the new password. Other screens show raw message codes in the same way. The mail should say "Your wage password has been reset to" followed by the six-digit password, so the person can then open their wage details with it.

At the moment resetPwd succeeds and writes a notice to the outbox, but the body is the bare resource key HRSS-WA-000049. The message lookup probably falls back to the key when no text is found for it. Other tests show the same fault elsewhere: PE errors, login info and menu names all come out as codes. So the cause is likely the shared resource resolution, not the wage code alone. I want the fix there rather than hard-coding English strings in each caller. The reset mail also has to carry the generated password, which probably means filling a parameter into the resolved template.

The test should pin down the exact sentence with exactly six digits, since the password is random and cannot be compared literally. It should also cover the full round trip for E002, a person with no wage password yet. A wrong password is refused with HRSS-WA-000044. The reset mail goes to zhaolei@example.com. Taking the digits out of the body and entering them in checkPwd must then succeed. That proves the mailed value is the stored one and not just text that looks right.